The notification time tracker's two maps, the cached times received from the wearable service and the unsynced times not yet pushed to it, are never initialized. The first read or write can throw a NullPointerException, so tracking notification times breaks before it starts. Both maps should start out empty and usable.

In NotificationTimeTracker, mCachedTimes and mUnsyncedTimes are declared as Map<String, Long> with no initializer. Any code that puts a package's latest notification time into one of them, or looks one up, probably dereferences null until something else assigns the field. I'll check whether any code path already assigns them before first use. Whatever I find, relying on that ordering is fragile. The comments describe both maps as persistent state that gets updated over time, so they belong to the object from the start.

I'll initialize both at their declarations with new HashMap<String, Long>() and add the java.util.HashMap import. I'm not building them lazily at each use site, because that would scatter null checks, and for mUnsyncedTimes those checks would have to sit inside the mLock synchronization. Initializing at the declaration keeps the field non-null for the object's whole life. I still need to look for any place that reassigns these fields, possibly to null. A test should build the tracker, record a notification time before any data-item callback arrives, and confirm it doesn't throw and that the time is stored.